The scanner view works with the decode result through cryptic single-letter types and fields such as `m`, `o`, `rawResult.c`, `rawResult.d` and `point.a_3`. It is hard to tell what any of them mean, and it ties the view to a barcode library package that is hard to maintain or upgrade. The view should instead use the standard, readable ZXing result, point and barcode-format types. Drawing of result points, the UPC-A/EAN-13 line handling, the beep and the text passed to the decode listener should all behave exactly as they do now.

The view currently imports `com.a.a.m` and `com.a.a.o`. It stores the last decode as an `m` and reads data off it through bare fields. `rawResult.c` is the array of result points. `rawResult.d` is the barcode format, compared against `com.a.a.a_2.UPC_A` and `EAN_13`. `rawResult.a` is the decoded text handed to `onDecodeListener.onResult`. Each point `o` exposes its coordinates as `a_3` and `b`, which `drawResultLine` and the point-drawing loop pass to the canvas. The meaning of all of this has to be inferred from how it is used, which is the real maintenance problem.

What I want is for the view to speak ZXing's public API: `Result`, `ResultPoint` and `BarcodeFormat` from `com.google.zxing`. The mapping follows from usage. The point array becomes `getResultPoints()`, the format becomes `getBarcodeFormat()`, the text becomes `getText()`, and coordinates become `getX()`/`getY()`. I could keep the old types and just add comments, but that leaves the view bound to an opaque package. I prefer going through the accessors rather than poking at fields, since that is how the real library exposes the data. `handleDecode` is public, so its parameter type changes. Every caller, most likely the decode handler that posts results back to the view, has to pass a ZXing `Result`. That and the other `com.a.a` consumers still need a look, because the rest of the decoding pipeline has to produce ZXing types too, or this will not compile.

Behaviour must not drift. With two points the stroke width is set to 4.0f and one line is drawn. With four points and a UPC-A or EAN-13 format, two lines are drawn at the Paint's default stroke width. Otherwise the stroke width is set to 10.0f and each point is drawn as a dot. The null-or-empty check on the points array stays. Without a bitmap, handling still skips the beep and the drawing but still notifies the listener. The stray `rawResult.getBarcodeFormat().toString()` call keeps its position. It is effectively dead code, but it will throw if the format is ever null, so I leave it unchanged rather than change semantics in a type migration.

The other `com.a.a.a.*` imports (`i`, `n`, `p`, `r`, `a_2` for the beep manager) are not about the result model. I leave them alone here and keep this change focused on the result types.

A test should build a ZXing `Result` with known text, format and points, then call `handleDecode` with and without a bitmap. It should check that the listener receives exactly the result's text. It should check that two points, four UPC-A/EAN-13 points and other point counts take the line, two-line and dot paths respectively. And it should check that a null or empty point array draws nothing without failing.